Session values held by UserManager, such as the access token, user ID, head image, certification and age-mode flags, invitation code and the anti-fraud device ID, are read and written across the app through bare property syntax. It is hard to tell at a call site whether an assignment stores a value or only sets a field in memory, and access is inconsistent with the places that already go through explicit save calls, such as the game-room user flag. Every caller should read and store these values the same explicit way, with no change in what gets stored or when.

When SmAntiFraud reports a server ID, the registerServerIdCallback handler in AppActivity's setup assigns it straight to UserManager.smAntiFraudDeviceId. The onError branch deliberately stores nothing, so the next registration attempt tries again. Elsewhere in the app the same manager is read through properties such as accessToken, userID, headImg, nonAge, certificated and invitationCode. A few writes already go through explicit calls like saveGameRoomUser. Mixing the two styles hides the difference between storing a value and setting a field.

UserManager is moving to explicit getter and save functions for each value, so every call site has to follow. Here the assignment becomes a call to the save function for the anti-fraud device ID. I prefer that to keeping a property with a custom setter, because a setter would keep the ambiguity this cleanup is meant to remove. It would also leave this write inconsistent with saveGameRoomUser. The same holds for reads: callers building H5 URLs with the token, checking certificated == true, or comparing userId strings switch to the getter calls, and each comparison keeps exactly the form it has now.

serverId is nullable in the callback signature. The save function has to accept a null and handle it the way the current property assignment does. I should not filter nulls here, because that would quietly change behavior. The error path must keep saving nothing so retries still happen. Whatever code reads smAntiFraudDeviceId elsewhere probably needs switching to the matching getter too. Any remaining property-style use of UserManager across the project still needs a search so nothing is left on the old access style.

A test should pin down three things. After onSuccess with a given ID, the stored device ID reads back as that value. After onError, the previously stored value is unchanged. Reads of the token, user ID and flags through the new accessors return the same values the properties returned, so the URL strings and the owner and certification checks keep behaving exactly as they do now.